Several comments in the study stats card's composable body refer to other places in the file by line number: "the avatar block from 137", "the name column from 171", "the profile row from 115", "f(1618982084) at 210", "the header row opened at 94", "the stats row from 228", "the outer column from 59". Those numbers go stale whenever code above them moves, and some probably no longer match. The comments should keep explaining which group each run of E/F calls closes, but without line numbers, so they stay correct as the file is edited.

The Compose body in StudyStatsCard closes each layout block with a run of composer.E() and composer.F() calls. The comments above these runs say which block each run closes: the avatar block, the name column and profile row, the remember group opened by f(1618982084), the header row, the stats row and the outer column. Each of these comments also pins its opening to a line number. Line numbers are a bad anchor. Any edit above them shifts the file, and the comment at the top of the avatar run already warns that blocks get added and removed. So the numbers are either wrong already or will be soon, and a wrong number is worse than none, because it sends a reader to the wrong place.

The fix is to keep every comment's meaning and drop only the numeric reference. Where the sentence needs a pointer, "above" is enough, since every opening comes before its closing run. I could replace the numbers with the group keys passed to composer.f(...), as the single-E comment already does with 1618982084. But most of these blocks are probably opened through layout helpers, not direct keyed calls, so a key isn't available for every comment, and mixing styles would only confuse. Naming the block ("name column", "stats row", "outer column") already tells the reader what to look for.

Nothing executable changes: the E and F sequences, the ProfileInfoRow call, the zero-answer branch for the accuracy percentage and the EditNameAction caching all stay as they are. Because only comments change, no test applies beyond confirming the file still compiles and the card renders the same. The "first five / next five" wording in the paired comments still matches the runs that follow, so that stays. I should still search the rest of the file for other comments that cite line numbers, since they would go stale the same way.